The error-response classes of the handshake HTTP services construct NetworkCommunicationException with several different named-argument spellings (httpResponseCode/errorMessage, responseCode/optionalMessage). They should all use one consistent naming. They are also public even though only the SDK uses them, so they should be limited to module-internal visibility.

RemoteSignInApprovalErrorResponse is a public data class. When it parses an error, it throws NetworkCommunicationException with the named arguments httpResponseCode and errorMessage. FactorServiceErrorResponse uses the same pair, while FactorsServiceEmailErrorResponse uses responseCode and optionalMessage. These call sites follow the exception's constructor, which is now moving to statusCode and message. Every caller therefore has to switch to those names, or the module will not compile. The behaviour stays the same: the error code and the detail text go through unchanged, and a null detail still yields an exception with no message.

I am also making the class internal. FactorServiceErrorResponse exposes a List of it, so that class becomes internal too, which keeps the visibility consistent. I still need to check for other callers outside the module and for any other NetworkCommunicationException construction sites. A test should confirm that a parsed error throws with statusCode equal to the HTTP code and message equal to detail.